The device-preferences repository refers to its GraphQL client and to the optional-value wrapper through short, unclear names (b_2, x_2) imported from odd packages. Anyone reading or wiring this class cannot tell that it takes an Apollo client or how its mutation input fields are wrapped. The related input type and input adapters have the same problem. The repository should name these types by their real Apollo names so the class is readable and its dependency is clear to callers. Saving device preferences must behave exactly as it does now.

Today PreferencesAPIRepository takes `apolloClientHorseRacing` typed as `mb.b_2`. When it saves preferences, it builds a `DevicePreferencesInput` and wraps each optional field with `x_2.c_2(...)` or `x_2.b(...)` from `nb`. Then it runs `apolloClientHorseRacing.j(UpdateDevicePreferencesMutation(input)).a()` and ignores the result. Nothing here is broken. The problem is that these names say nothing about what they are. The input type itself is being moved to `com.apollographql.apollo3.api.Optional`, and its adapters to `Adapter`, `Adapters` and `JsonWriter`. So this file has to use the same types, or its field values will no longer match the input's declared types.

I am only changing the type names. The member calls stay as they are: `Optional.c_2` for appVersion and platform, `Optional.b` for the notify flags, and `j(...).a()` on the client. Those member names are still unclear, but renaming them is a separate job, and it would also touch the adapters. The adapters write an `Optional` field only when it `is Optional.c_2`. If I swapped `b` for `c_2`, or the other way round, that could change which keys reach the server. So each wrapper call has to stay exactly where it is.

The constructor parameter becomes `ApolloClient`. Wherever this repository is built, probably a dependency-injection module, it needs a look to make sure it passes an `ApolloClient` and not something typed by the old name. The other input types and adapters that still import from `nb` or `rb` need the same treatment so the project compiles as a whole. A useful test builds preferences with some values set and some not. It checks that the `DevicePreferencesInput` passed to the mutation has the same wrapper kinds per field as before. It also checks that serialising that input through `DevicePreferencesInputAdapter` gives the same keys and values.